On a narrow phone screen, the bottom row of configurator buttons is wider than the screen. Buttons at the end of the row, the cart among them, are cut off or pushed off-screen and can't be tapped. Every button in the row should show whole and stay tappable, and rows that already fit should look the same as now.

TalrerelButtonLayout is a horizontal button row that adds its buttons as children and records their layouts in onLayout. It does not override onMeasure, so the LinearLayout default sizes each button to its content. When the buttons together are wider than the screen, the last ones fall past the right edge, which is why the cart gets lost on a 320dp screen. Layout weights or a scroll container would also be options. Weights would reshape rows that already fit. Scrolling would still hide buttons. I'd rather act only when the row overflows.

My plan is to first measure with an UNSPECIFIED width to get the row's natural width. If the row is horizontal, the parent gives a real limit, and the natural width is larger than that limit, I split the available width minus the padding equally among the non-GONE children. Each child is re-measured at that exact width and keeps its measured height. Otherwise I fall back to the normal measure pass. If there are no visible children, I skip the split and avoid dividing by zero.

The configurator test should run at w320dp and check two things. Each bottom button must lie within the screen and be at least a tenth of its width. Clicking the cart button must open RECAP_CART.